MainActivityTask.run declares a local staticValue and, in every mode branch, copies MainActivity.staticValue into it, but never reads it. The dead local and its assignments clutter the code and obscure what each mode really does. They should go, with behaviour left as it is.

In run(), modes 0, 1 and 2 each assign this.activity and then copy MainActivity.staticValue into the local staticValue. Nothing afterwards reads that local. The real work is elsewhere: mode 1 builds a RandomNotificationHelper, mode 2 calls Objects.requireNonNull on the activity, and mode 0 reads the configuration model from userViewModel. So I'm deleting the declaration and the three assignments. The same dead pattern appears in the other listeners and callbacks, such as CourseSheetClickListener, PaymentFormClickListener, SignUpClickListener and StringResultCallback, so I'm cleaning those up in the same sweep.

One thing to consider is whether reading the static field has a side effect. It could trigger class initialization of MainActivity. Here, though, activity is already a MainActivity instance, so that class must already be initialized. Still, I want to check where staticValue is declared. If it turns out to be unreferenced after this change, it can probably go as well. No test should see any difference, since all branches keep doing exactly what they did before.